When a user opens the friends list from the chat tab and then leaves it with its back key, observers the list registered stay attached to the home activity. Every visit and every search adds another one, and each keeps feeding the adapter after the screen is gone. Leaving the list should leave home with the same observers it had before, and a test should hold that in place.

Today getFriendList launches in lifecycleScope and observes the LiveData from viewModel.getFriendListNew with requireActivity() as the owner. The comment above it admits this. The observer is bound to the activity's lifecycle, and each call registers a new one, because each call passes observe a new lambda. So leaving the fragment leaves observers on HomeActivity's lifecycle that live as long as home. Repeated searches stack up, and an older query's data could be submitted after a newer one. I will keep the last LiveData in a field. Before observing the new one I will remove that field's observers for this fragment, and I will observe with the fragment itself as owner. I use the fragment and not viewLifecycleOwner because a delayed search can run after the view is gone, and requesting the view owner then would throw. Binding to the fragment still removes the observer when the fragment is destroyed.

The test opens the chat tab and records the observer count on home's LifecycleRegistry. It then opens the friends list and waits for the single friend row. It taps toolbar_back, waits until the page is no longer FriendListNewFragment, and asserts the count is unchanged. Similar checks go into other screens' tests that probably have the same leak.